When the server refuses a batch of logged records during upload (any response code other than 19 or 80), those records are lost, because the stored file is not kept for them. Refused records should be kept in the store so the next upload run can send them again.

The upload loop reads the stored file line by line and collects lines into `list`. When a batch is full it sends it and checks the response code. Only 19 or 80 counts as accepted, and that sets `responseCodeResult` so that "exit_upload" is deleted. In every case `list` is then cleared. A refused batch is therefore simply dropped. If the source file is removed after reading, which probably happens elsewhere, those lines are gone for good. I will gather the lines of each refused batch into a separate `failed` list before clearing. After the loop I will also add whatever is still in `list`, because those lines were never confirmed as sent. I still need to check that the tail-flush branch leaves `list` empty after a successful send, so that accepted lines are not duplicated.

I only write `failed` back to `fileName` when the file no longer exists. If the file is still there, its lines are already retained, and writing them again would duplicate them. The lines are joined with "\n" and end with a trailing newline, so the next run's `readLine` splits them cleanly. I still need to check whether `CommonUtils.writeFile` appends or overwrites. An exception partway through still loses `failed`, since the catch does nothing. Tests should check three things: lines from a refused batch reappear in the file, accepted lines do not, and nothing is written when every batch succeeds.